The shared composable-lambda holders, such as ContentLambdas and its sibling caches across the UI packages, are typed as the opaque l0.a_2 and constructed directly. Move them to the real Compose runtime lambda type and its factory so the code is readable and uses the supported entry point.

Each holder class builds its static fields once at class load with `new l0.a_2(body, false, key)`, where body is a content object such as `DirectDebitErrorType.primaryContent`. The field type and the constructor call both depend on an unclear class name with an unusual argument order. That makes the intent, a stable composable lambda with a fixed key, hard to read. It also couples callers to a constructor rather than the runtime's factory. I switch the declared type to `androidx.compose.runtime.internal.ComposableLambda` and create instances through `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. I keep each integer key and the `false` flag exactly as they are, because changing a key would alter composition identity.

The factory takes the key first and the body last, so every call needs its arguments reordered carefully. A slip would still compile if the types line up loosely. Class-load timing stays the same: DualLambdaHolder still builds its unexposed second instance. The doc comments that name the type need updating too. Every other holder in the project that uses `l0.a_2`, plus any consumers that reference the field type, still needs a look. A test should confirm that each field is non-null after class initialisation and still wraps the same body.